The home screen mishandles a few deep-link and card cases. After opening card settings from a deep link, that flag is not cleared, so the action can fire again when the screen is shown later. Education is hidden whenever any active super card exists, not only when the meal-only card does. An education link with an unrecognised item id still starts a tour instead of being rejected. All three should behave as intended.

clearDeepLinkArguments resets the coming-soon, RBL-details, expand-card and bill-upload flags, but not ARG_IS_CARD_SETTINGS. That flag probably stays true in the arguments and sends the user back to card settings each time the fragment reloads, so I reset it with the others. The education check sets isMealOnlyPresent from walletService.hasActiveSuperCard(). That is true for any active super card, so under HIDE_VIRTUAL_CARD_IF_MEAL_CARD_EXISTS education is hidden for users who don't hold the meal-only card. I use a wallet query that answers only the meal-only question. I still need to confirm that isMealOnlySuperCardPresent exists on the wallet service and returns what its name says.

For the education deep link, CardType.matchCard returns UNKNOWN when nothing matches, so a bad itemID starts education for UNKNOWN. The surrounding catch for UnsupportedOperationException never fires for that case. Rather than change matchCard, which other callers probably rely on, I add a lookup that needs an exact name match and throws UnsupportedOperationException otherwise. The existing catch then handles it. Tests should cover three things: an exact item id starts that tour, a mismatched or null id starts nothing, and card settings is cleared after it is handled. Separately, the payment success path now refreshes the wallet with the order id instead of doing a plain fetch.